The search screens' navigation slice holds the search repository only through its interface, and it cannot turn a stored or recent search into form criteria the way the repository does today. That conversion picks rental or sale criteria, applies the saved search, and rejects unsupported search methods. Right now it is reachable only on the concrete repository class. The slice also needs to be injected into the search view model and tied to the results screen's lifecycle. Code that knows only the repository interface should be able to use the same conversion, so the behaviour stays in one place and is not copied.

Today getSearchCriteria is a member of the concrete SearchRepository. It takes an ISearch, returns null for a null search, and decides whether the search is a rental. It counts as a rental when mapiResourceType parses to for_rent or rental, or when propStatus parses to for_rent. It then builds criteria through AbstractSearchCriteria.forSavedSearch, applies the saved search, and returns null when the location criteria's search method is in SearchMethod.UNSUPPORTED. Any exception is logged with TAG and produces null. getViewportSearchCriteria calls it from inside the class.

The navigation slice gets ISearchRepository injected, so it cannot reach this member. The function reads no repository state; it only works on its argument. So I can move it out of the class as a top-level extension on ISearchRepository, with the body unchanged. Callers that hold either the interface or the class can then use it, and getViewportSearchCriteria still resolves it through its implicit receiver. I could add it to the interface instead, but that would force every implementation and fake to carry logic that never varies. A free function taking no receiver would also work. Keeping the repository as the receiver keeps call sites reading the same as before, and the import stays under the repository package.

Because the function now lives outside the class, it cannot see a private TAG. I loosen the constant to internal and log with SearchRepository.TAG. The exception handling and the null cases have to behave exactly as before. A bad enum string in mapiResourceType, or in propStatus when the resource type is neither for_rent nor rental, makes valueOf throw, and that must still be caught, logged and turned into null rather than crash the slice. On the slice side, it gets an @Inject constructor with IoDispatcher and MainDispatcher qualifiers, and a Hilt binding in ViewModelComponent. SearchViewModel adds it as a lifecycle observer, and SearchResultsActivity calls observeNavigation. The slice's own criteria setters also move to setSortStyle and isPriceReducedSearch. I should probably also check any other callers of the old member for imports.

Tests should cover these cases: null input gives null; a for_rent or rental resource type, or a for_rent status, gives rental criteria and otherwise sale criteria; an unsupported search method gives null; an unparseable type gives null without throwing. They should run against a mocked ISearchRepository to show the extension works through the interface.